The history calendar has several date-selection bugs. When a visible day from the previous or next month is tapped at a year boundary, the reservation lookup uses an impossible month (0 or 13) instead of wrapping to December or January of the adjacent year. When the calendar is redrawn, it always jumps back to today and drops the day the user picked. Clearing a selection leaves the old reservation and timeline still considered active. A late UI refresh can also run after the view or activity is already gone. The selected day should hold, map to the correct year and month, and clear fully.

Right now, when a cell in row 0 shows a day above 20, the month is taken from `calendar.get(Calendar.MONTH)`. For the next-month case (a day below 15 in a row past 3) it is that value plus 2. That gives a 1-based month, but in January the previous month comes out as 0, and in December the next month comes out as 13, while `year` stays the same. I'll wrap 0 to 12 with `year - 1` and 13 to 1 with `year + 1` right after each assignment. Doing it there means the later reservation lookup sees a valid date without any change to the rest of that function. At the end of the calendar rebuild, the code calls `selectDay` with today's cell whenever `todayRow` and `todayCol` are set. I'll prefer `selectedCol`/`selectedRow` when they are set and fall back to today otherwise, so a refresh keeps the user's choice.

That only works if the selection is reset at the right times. The month-change path that hides `selectedMarker` must also set `selectedCol`/`selectedRow` to -1. Otherwise a stale cell index would get selected in a different month. The touch handler that already clears the cell indices should also reset `reserveId` and `timelineId` to -1. The posted runnable has to bail out when `rootView` or `getActivity()` is null, because it probably fires after detach. Tests should cover tapping a leading day in January and a trailing day in December, a refresh keeping the selected day, and a month switch falling back to today.